When the Autongrpo screen is recreated, for example after a rotation, the query fragment gets added a second time on top of the one Android restores. The restored fragment also loses the app name it was given. The screen should show a single fragment that keeps its app name across recreation.

Right now onCreate reads HH_TYPE, APP_CODE and APP_NAME from the intent and then calls showFragment every time. showFragment builds an AutongrpoQueryFragment through newInstance and starts a FragmentManager transaction. When the activity is recreated, the framework already restores the fragment that was there before, so calling showFragment again stacks a duplicate. The fix is to run showFragment only when savedInstanceState is null and let the framework restore the fragment otherwise.

The second problem is that sAPP_NAME is set by writing straight to a public field on the fragment. A restored fragment is rebuilt through its empty constructor, so that field comes back empty. The app name needs to go into the fragment's arguments bundle as well, under the key "sAPP_NAME", because arguments survive recreation. This relies on newInstance having created the bundle, which it probably does since it already takes APP_CODE and HH_TYPE. I'll keep the direct field assignment for the first creation.

The fragment should then read sAPP_NAME back from getArguments, and that reading side still needs a look. A test should rotate the screen and check two things: only one fragment is present, and it still has the app name.